The parcel reader for Group calls SafeParcelReader methods that have single-letter names: N, E, w, u, p, q, M and v. From the call site you cannot tell what each one reads or checks. Anyone who wants to confirm which Group field gets which kind of value has to look the helpers up one at a time. The reading code in this file should say what each step does, in line with how the other creators in the project are being rewritten. The behaviour must stay exactly the same: the same field ids, the same types, the same defaults and the same end-of-object check.

GroupCreator.createFromParcel first reads the object header to get an end position. It then loops while parcel.dataPosition() is below that position. Each pass reads a field header and switches on the field id. Ids 1 and 6 become typed lists of GroupMember and GroupTag. Ids 2, 4 and 5 become parcelables (GroupHeader, GroupSettings, GroupStatus) through their CREATORs. Id 3 is a string. Any other id is skipped. After the loop there is an end check, and then it builds the Group. The logic itself is fine. The problem is that every helper has an opaque name, so the existing comment has to explain what the calls do, and the reader still cannot check it. The other creators are moving to names like validateObjectHeader, readHeader, getFieldId, createTypedList, createParcelable, createString, skipUnknownField and ensureAtEnd. I want this file to use that same vocabulary.

One option is to wrap the short names in local private helpers inside GroupCreator. That would only give each operation two names and leave every other creator inconsistent. The better fix is to call SafeParcelReader through its descriptive names directly. I will not change the control flow, the order of cases, the casts on the parcelable results or the argument order of the constructor. Changing any of those would mix a rename with a behaviour change. I also leave the explanatory comment as it is, except that it still refers to M for unknown ids, and that should now say skipUnknownField.

What has to be true elsewhere is that SafeParcelReader actually exposes these names with the same semantics as the letters. I still need to check that each mapping is one-to-one, for example that u is the typed-list reader and that p returns the parcelable. The test should write a Group with all six fields and read it back to confirm round-trip equality. It should also cover a parcel where some fields are missing, which must leave them null, a repeated id, where the last value wins, and an unknown id, which must be skipped without disturbing the fields after it. Finally, it should check that a truncated parcel still fails the end check.